On the first-run guide screens, the page titles can sit too low and overlap the controls at the bottom. On the first page ("智能互动") the title can collide with the page-indicator dots, and on the last page ("亲子关系") it can run into the "立即体验" start button. The guide test checks only that the titles appear, so these layout overlaps go unnoticed. It should fail whenever a title overlaps the dots or the start button.

The guide test in GuideJobTest launches the guide and pages through it with pager.setCurrentItem. For each page it checks that the title text appears among AppHost.texts(guide). It also checks when start and indicator are VISIBLE or GONE. None of these checks look at where the title sits on screen, so a title drawn over the dots or the button still passes. I want two geometric assertions. On the first page, the bottom edge of the "智能互动" title must be at or above the top of indicator. On the last page, where start becomes visible, the bottom of the "亲子关系" title must be at or above the top of start. The comparison is "<=" so that touching edges still count as clear.

To find a title I search the ViewPager's children for a TextView with id tv_title whose text matches. Searching by text matters because the pager holds adjacent pages offscreen too, and the child index need not match the page number. If no child matches, the helper throws an AssertionError naming the title, not returning a bogus value. Positions come from getLocationOnScreen, so the pager and the bottom controls are compared in one coordinate space even though they belong to different parents. The title's bottom is its top plus getHeight(). Only the test changes here. If an assertion fails, the page layout probably needs a look.